The taximeter test that expects a client CPF failing the check to be refused at start is flaky. Sometimes the app still holds the old config without the client-information setting, so the taximeter never asks for the client and the test fails for no real reason.

Right now the test sets taximeterUserInformation to true on the server and then calls forgetLoadedConfig once before opening the taximeter. That assumes the next load picks up the new value. Work left running by an earlier test can still finish loading the former config after the reset, though, and the app's copy then says not to ask for the client. The taximeter skips the client step and the CPF refusal never happens. A longer sleep would only hide the race. Instead I will wrap the reset in waitFor and repeat it, each time reading AppConfigManager.getConfig().taximeterUserInformation, until it is true.

The test then only goes on once the app's own config will ask for the client, whichever load happens to land last. This needs the AppConfigManager import and a short comment explaining why the reset is repeated. The rest of the test, from taximeterDriver onward, stays as it is. The wait pins down the precondition, so any failure after it points at the CPF check itself.